The photo player and play-to tests in the layout pages test were written while the page could not yet drive those screens. They reach into the controllers directly, fake the page's photo display and enhance popup, and feed the play-to page its devices and position by hand. The page now does this itself, so these tests only check a staged setup. I want the photo test to follow a real user path: open Photo from Home, tap a folder, then tap a photo. It should then check that the photo shows, zooms and pans. The play-to and enhancement checks belong with the joins tests that cover the real flows.

Today the Job 29 test gets the photo player controller through js("HUFPHOTOPLAYERCONTROLLER") and shows the PhotoPlayer page itself. It draws a red PNG with a private showPhoto helper that copies what the page's showPhoto would do: loadThumbImage on the PhotoPlayer object, then createImageEffect, setCurrImageEffect, an alpha Reset and startDrawPhotoCanvas. It waits for onReloadImageCache and draws the photo a second time. Then it does the pinch and pan, opens the enhance popup and checks the AutoFix and Save clicks. The Job 20 test builds the play-to page the same way, calling setPlayFromTitle, refreshUI, setPosition, setVolume and the rest on VideoPlayerDMRController. All of this was scaffolding for a page that was not yet driving these screens. Now that the page drives them, the scaffolding hides whether the real path works.

So I want to rewrite the photo test to go through the page as a user would. It adds an image with TestMedia.addImage, clicks Photo on Home, and uses run.tapFirst on the photo browser to tap the first "photo_folder" row and then the first "photo_file" row. Then it takes the page's "huf.pal.PhotoPlayer.onImgLoadComplete" call with "0" and settles. The checks are that the current view is "PhotoPlayer", that the first child of photoDisplay has reached alpha 1, and that it shows a live bitmap. The pinch-to-twice-the-size and drag-by-30 part stays as it is, since it already tests real gestures on photoPlayerUI. I'm renaming the test to aTappedPhotoShowsAndZoomsAndPans to match.

I'm dropping the enhance popup assertions and the whole play-to test here rather than rebuilding them in this class. The class comment will point to PlayToPageJoinsTest for the play-to page driven by a renderer, and to PhotoPageJoinsTest for the photo page's enhancement and slide show. Those scenarios need their own setup, such as a renderer or a loaded slide show, which doesn't fit a test of Home's buttons. The neighbouring TopBarTest and BottomBarTest are getting the same treatment, handing their "waiting for the page" parts to BrowserPageJoinsTest.

With the play-to test gone, showsBitmap no longer needs a view id. I'll make it a static method that takes the ImageView, because the photo test already holds the image. The private idle() helper was just a wrapper around shadowOf on the main looper. I'll replace it with PageRun.idle(), which BrowserPageJoinsTest already uses. That keeps one way of idling in the suite and lets the shadowOf, Looper, Color, ClipDrawable, PopupWindow, SeekBar, RuntimeEnvironment and PhotoPlayer imports go. The DMS settings test's three idle calls switch to PageRun.idle() too.

There are a few edge cases. The load reply must be taken before settling, or the fade-in never starts. The alpha check is exact, with a delta of 0, so the settle after the load has to be long enough for the fade to finish. I'm giving it 500 ms, and if that turns out flaky I'll wait for the alpha instead. The photo should be a real image, so the bitmap check isn't fooled by the empty drawable that setImageBitmap(null) leaves. waitFor still sets the pace for the scale and translation checks after the gestures.

The test should pin down the whole chain the page now owns. A tapped photo file lands on the PhotoPlayer view, the displayed ImageView is fully faded in with a non-recycled bitmap, a pinch scales it to 2 within 0.01, and a drag moves its x to 30. Nothing in it should call the controller directly. If the page stops showing the photo on a tap, this test fails instead of passing on a staged display.